On the home screen, the moments list shows a panel asking to use the phone's contacts. When someone ticks the privacy box, taps OK and grants the contacts permission, nothing happens right away. Their contacts are not synced until some later sync runs, so friends don't show up in the list straight after they agreed to share them. Granting contacts from this panel should start a contacts sync at once, exactly as the app's own manual sync does. A regression test should cover this path so the behaviour doesn't quietly break again.

Today, when the privacy checkbox in the allow-contacts panel is ticked and OK is tapped, `MomentsFragment` calls `EasyPermissions.requestPermissions` on the hosting activity with request code 1 for `READ_CONTACTS`, then hides the panel. If the box is not ticked, the panel stays open and a toast is shown. Because the request goes through `getActivity()`, the result comes back to `StartScreenActivity.onRequestPermissionsResult`, not to the fragment.

The grant leads to no sync, so the activity's result handling probably does not react to code 1. My guess is that it starts a manual contacts sync for a different code that it already uses for the contacts permission elsewhere, and that code is probably 102. I still need to read the handler to confirm that 102 is the one it treats as "contacts granted, sync now". Once that is confirmed, the smallest fix is to send this request with that same code. I could instead teach the activity to also accept code 1, or have the fragment post the sync event itself. But code 1 is generic and may clash with other requests the activity handles, and the fragment never sees the result anyway. Reusing the code the activity already understands keeps a single place where a grant turns into a sync.

Edge cases. A denied result must not start a sync, which the existing handler presumably already checks. Only one sync event should fire, not one from this path plus another. The unticked-checkbox branch with its toast stays as it is.

The test opens the home screen and checks that the allow-contacts panel is visible. It ticks the checkbox, clicks OK, and reads the last permission request from the shadow activity so it uses whatever code was really sent rather than a hard-coded one. It then registers a small EventBus subscriber that records the event type of each `StateManagerEvent`. It grants `READ_CONTACTS` on the shadow application and delivers the result to the activity with the requested code and a granted result. Finally it unregisters the subscriber and asserts that the recorded list is exactly one `CONTACTS_SYNC_TRIGGERED_MANUALLY`. Registering only around the result call keeps events from app start-up out of the list. The list is a copy-on-write list in case events arrive on another thread.